When I open another user's profile and tap into the full list of their ads, the screen comes up empty. Their ads only appear after I type a search, so it looks as if they have posted nothing. That screen should show the user's ads as soon as it opens, and a search should then narrow them down. The history tab on the home screen, with its city filter, and another user's profile page (follow/unfollow, call, share, Facebook, chat) also have no end-to-end tests, so regressions in those flows go unnoticed.

In ProfileAdvertisingActivity the list of a user's ads is filled by getAds(). Today the only call to it is inside a listener set up near the end of screen setup, which is probably the search view's query listener. So nothing is requested until the user searches, and the RecyclerView stays empty when the screen first opens. That explains what people see: the list is blank until they type something.

The smallest fix is one direct call to getAds() after the listener is wired up. The first page then loads when the screen opens, and the existing listener keeps reloading it on each search. I could instead push an empty query into the search view so the listener fires itself. That ties the initial load to whatever conditions the listener checks, which could easily skip an empty string, and it makes the intent hard to read. A plain call with a short comment saying that the first page loads on open and a search reloads it is clearer. I expect getAds() reads the current query from the search view and sends it with the request, so on open it should ask for everything. I still need to confirm that in the method body, and that an empty query isn't rejected or treated as "no results".

One edge case is a search submitted while the first load is still in flight. Both responses then land in the same adapter, and a late arrival of the initial page could overwrite the filtered result. I need to check whether getAds() replaces the adapter's data or appends to it. If it appends, a search after the first load could duplicate items. The test helps here, because it asserts exact counts both before and after searching.

I'm adding two tests to BrowseTest. The D10 history test fetches product 13 through the router with the customer token, opens an ad from home, and switches to the fifth tab (index 4). It expects HistoryListFragment to list exactly "Non-stick pan set", "Summer dress" and "Cotton shirt" in that order. It then opens the filter, picks the third entry of citySpinner, and expects only "Non-stick pan set" to remain, with titleFilter reading "Alexandria". This pins the ordering, the city filtering and the filter title together.

The D12 test signs in as customer 1, searches users for "mona", and opens the single result. It checks that the profile shows "Mona Fathy" with seven ads and a visible callLay. Follow starts as "unfollow". Clicking it shows the userUnfollowed snackbar, flips the label to "follow", and follows(1, 3) becomes false. Call should start "tel:201003456789". Share should carry the server base URL plus "profile/3". Facebook should show the facebookNo snackbar, since this user apparently has no Facebook link. Chat should pass a Customer with id 3 to ChatDetailsActivity. Clicking search_src_text must open ProfileAdvertisingActivity.

The last part of D12 is the regression check for the bug. ProfileAdvertisingActivity must show seven items with no query typed, and submitting "shirt" must leave two. Before the fix the first wait would time out because nothing loads, so this test fails without the getAds() call and passes with it. The test file also needs imports for HistoryListFragment, ProfileAdvertisingActivity and ChatDetailsActivity. The counts and names depend on the test server's seed data, so if that data changes these assertions will need updating too.